Picking a service in the grid misbehaves in two ways. After an urgent request is chosen, tapping another service is refused with a toast, yet continuing then carries the tapped service instead of the urgent one. Also, cancelling the urgency screen still leaves the tapped service chosen, so its cell shows the selection marker when redrawn. A refused or cancelled pick should leave no trace.

Right now onGridItemClick writes serviceName and serviceId from gridItems[position] before checking anything. So an empty-titled pick overwrites them, and so does a pick that the urgency guard refuses. The guard refuses when urgency is non-null and not "Normal", and it shows the onerequest toast. The request that continue sends then names the wrong service even though the user was told no. The fix is to read the title into a local variable and assign serviceName and serviceId only in the branch that calls getUrgency(). That way an empty or refused pick leaves the earlier choice untouched.

The second problem is in onActivityResult. A non-OK result, such as cancelling the urgency screen, leaves serviceName set, and the cell marker is probably drawn by comparing against it. I clear serviceName whenever resultCode is not RESULT_OK, before the switch. That check also covers REQUEST_SHARE, so I should look at whether clearing on a cancelled share is acceptable. serviceId is not cleared and is worth a look too.

Tests should pin down two things. First, after an urgent pick, a refused second tap still lets continue send the first service's id and name. Second, after tapping a cell and cancelling the urgency screen, redrawing that cell leaves selectText GONE.